The StreamInfoCallback implementations don't agree on the callback method name or on which StreamInfo accessor supplies the current song. The result is inconsistent, and it risks not compiling against the interface. Every callback should go through one common entry point and one song-title accessor, so track info is built the same way everywhere.

Right now this callback overrides onStatsLoaded. Other implementers use onStatsReceived, onStreamInfoLoaded or onStreamInfo. Each one also reads the song text through its own accessor: getExtraInfo here, and getDescription, getCurrentSong or getStreamTitle elsewhere. I'm settling the interface on onStreamInfo and the data object on getSongTitle, so this class has to follow. I keep the behaviour as it is. If the song title is non-empty, trackInfoTitle becomes the item title, two line separators, then the song. Otherwise it stays the plain title. The removeDialog(3) and stopTrackInfoBlink calls don't change.

Renaming only the method and leaving getExtraInfo in place won't work once StreamInfo exposes just getSongTitle. The sibling that still uses StreamInfo.none() has to move to empty() as well, and the other implementers need to be checked too. A test should pin down three things: a non-empty song title gives "title, crlf, crlf, song"; an empty one keeps the bare title; and dialog 3 is always removed.